The editor window's anonymous listeners each copy the outer class's handler field into a local variable before using it. These copies are needless noise, and one of them is used inconsistently: the save call reaches through the outer instance again instead of using the copy. The same cleanup is wanted in the main loop and the command parser, which have empty branches that do nothing. Behaviour should stay exactly the same, with easier-to-read listener bodies.

In TransceiverEditor, the window-closing listener, the skin selector's action listener, the shop button's mouse listener and the plugin list's double-click listener all start by declaring a local InputHandler set from TransceiverEditor.this.handler. Inner classes can already read the enclosing instance's handler field directly, so these locals only shadow it. The closing listener also mixes styles: it passes TransceiverEditor.this.handler.theMainPane to saveAssembly while using the local everywhere else. In the skin listener, the selected item goes into a one-letter variable s, which says nothing about what it holds.

My plan is to drop the shadowing locals and let each listener use the field, to pass handler.theMainPane in the save call, and to rename s to skinName. One thing differs. The local captured the field's value at the start of each callback, and now every use reads the field. That matters only if handler can be reassigned while a listener is running. It still needs a look, but probably nothing does that. An alternative is to store handler in a single final local at construction time, but that would freeze a reference that the rest of the class may expect to stay live. Reading the field directly is simpler.

In the other files, PeltaRen has an empty `if (handler.isLoggedIn())` block and ProcessCommand has an empty SIGNON_DATA branch. Both go, since neither condition has side effects. Tests should confirm that closing still prompts to save, that a skin change still reloads, and that a LOGIN_OK reply still sets radio login.